The shared-preferences helper is named AppInitializer, yet it mostly reads and writes stored settings such as "onlywifi", "selectlanguage" and the badge counts. The name misleads anyone looking for where preferences live. Rename it to PrefsUtil everywhere, with no change in behaviour.

The class in the util package holds a static Context. After init is called it offers put, putInt, getInt and getBoolean over the default preferences, the same store the settings keys live in. Calling it AppInitializer hides that purpose, because only init touches startup. I am renaming the class to PrefsUtil and keeping every method name and signature, so each caller only needs its import and its class reference changed. A wrapper or an alias under the old name would leave two names for one thing. MyApp's init call, BaseActivity, WindowFragment, SeetingActivity and MainActivity all switch over, and their import blocks are re-sorted alphabetically.

DownloadTest also writes "onlywifi" before AppHost.start(), so its import and its put call have to move to the new name too. Beyond that, the test needs no new assertions. Since the stored keys and defaults stay the same, its existing checks should still pass unchanged.